From the "我的" tab, the interview entry opens the list of my own interview videos. When I tap one of my own videos there, the detail screen shows the right course and choices, but the player is pointed at the wrong address: it builds the video URL from the photo/file prefix, not the video prefix, so the video does not play. The detail screen should play my own video from the video server. The other actions on the list (see the teacher's reply, choose a teacher for a video that has a result) should keep opening the right screens with the right data, and a test should lock all of this in.

VideoDetailScheduleActivity handles two entry paths, told apart by intentType. For intentType 2 it takes courseName and other fields from the "info" object and prefixes the photo and video with the server-provided prefixes. For intentType 1, my own video opened from the interview list, it uses my own head image from getUserHeadUrl() for the photo, but it builds videoUri as preUri plus info's "videoUri". preUri is the general prefix, not the video one. So the player gets a URL on the wrong host, and the comment above the branch even records that as intended. The fix is to use preVideoUri for the intentType 1 video, the same as the other branch, and to correct the comment so it matches.

I am keeping the two branches apart and not merging them into one path, because the photo source really does differ: intentType 1 should still show the logged-in user's head image. Only the video prefix was wrong. The raw relative videoUri also names the local download file, so it has to stay relative. Only the full play URL changes.

I want an end-to-end test in ExamsTest. It logs in as user 200, opens "我的", taps relative_interview, and checks that InterViewActivity comes up with three rows in list_interview. The rows should hold the work titles in the expected order ("作品：钢琴面试曲" before "作品：八级练习曲") and show the choice and result labels. Then it exercises each action on its own row. The teacher-video cell opens VideoTeacherCallbackActivity with videoId 201. The result image opens SelectTeacherActivity carrying videoId 201, examType "钢琴考级" and school "八级". The user-video cell opens VideoDetailScheduleActivity. There the test checks the title and the combined line "面试考场：钢琴考级\n学员志愿：中央音乐学院". Most importantly, it checks that the VDVideoView's current mPlayUrl equals StubServer.PRE_URI plus "e200.mp4".

For that last check, the stub server probably needs to hand back a video prefix for this response, and user 200 needs fixture data for the three interview videos. The test also leans on AppTestSupport helpers such as rowTexts, visibleTexts and selectTab, and on tapCell. Some of these may not exist yet and still need a look. One thing to confirm is that the stub's preUri and preVideoUri actually differ. If they are the same, the play-URL check would pass either way and would not guard the fix.